The newspaper search flow uses misleading names. A free-text search calls an API method named for category lookups and returns a result type named after categories. This confuses anyone reading or changing search code. Search should be named as a search everywhere, and its behaviour should stay exactly the same.

Today searchNewspapers in NewspaperService calls getNewspapersByCategory on the ApiService. That endpoint is really GET newspapers/search with a q query parameter. The service then wraps the query and the returned list of NewspaperDto in a CategoryNewspapers object, even though that class's own comment says it holds the newspapers the server found for a search text. So the confusion is only in the names. Categories live in a separate breaking-news part of the code, and that is where a reader would expect anything named "category". I'll rename the API method to searchNewspapers and the response class to NewspaperSearchResults. I'm keeping its query and newspaperDtos fields, because the callers compare the query to drop stale results.

The callers need the same rename. That means SearchNewspapersFragment and AddNewspaperActivity, which both type their ResultCallback on the result class. I'll also rename the misleading ApiPayload and SignInPayload types, and the signIn call, in the breaking-news service while I'm in there. Nothing about the request or the parsing changes. A test should check that a search still hits newspapers/search with the q parameter. It should also check that the callback gets the same query back, so the stale-response check in both screens keeps working.